The admin ledger tests are unreliable and still carry leftover debugging. The dashboard test starts a background thread that dumps Compose internals, skips a scroll when a system property is set, and is run a second time through a duplicate test. The complete-ledger PDF test cannot get the report shared from the Downloads folder under Robolectric. The ledger record and ledger head tests look for newly added or updated rows that may be off screen. I want these tests clean and dependable, so that a failure points to a real regression in the ledger screens.

Right now `dashboardShowsTheTotalsAndDetailsListTheRecordsOfTheFilter` starts a daemon thread before tapping "Add to Table". That thread sleeps and then uses reflection to print the compose idling resource flags, the recomposer's pending state and the snapshot state. The scroll to "Library donation" only runs when the `noscroll` property is unset, and `zzTwice` calls the same test again. All of this was for investigating an idling hang. None of it checks behaviour, and the reflection is tied to Compose internals that can change, so I remove it. The scroll always runs, and the duplicate test goes.

The PDF test has a different cause. The app writes the report to the public Downloads directory and then shares it through its FileProvider. On a device Downloads sits inside external storage, so the provider's paths cover it. Robolectric places the public Downloads folder outside the directory it reports as external storage, so the provider probably refuses the file and the flow stops before the check. My fix is to take the Downloads directory, create it, and point `ShadowEnvironment.setExternalStorageDirectory` at its parent, which makes the layout match a device. There is a catch. FileProvider keeps the path strategies it has already built in a static `sCache`, so an earlier test that opened the provider leaves stale roots behind. I clear that map by reflection. It is a private field, but it is the only way to reset the provider inside one JVM, and a comment will explain why both steps exist. Another option is to loosen the app's provider paths for tests, but that changes production configuration to suit Robolectric, so I don't do it. The test then lists files from that same `downloads` value, which keeps the setup and the check pointing at one directory.

For the ledger records test, the new row is probably added at the bottom of a scrolling list. `waitFor("Printer ink")` can only find what is composed on screen. So after "Add Record" I let the app run for a moment and scroll to "Printer ink". Then I check that the screen text holds both the comment and the "₹ 650.0" amount together, which ties the amount to the same visible state. The update step gets the same treatment: run, scroll to "Printer ink and paper", then wait for it.

Ledger heads has one subtlety. After renaming, the name changes but the description "Bus fuel and repairs" stays the same. The description is the stable anchor, so I scroll to it in both the add and the update step. Then I check that the screen text contains "Transport" after adding and "Transport and fuel" after updating. "Transport" would also match the renamed text, but at that point only the add has happened, so that is acceptable.

Elsewhere, the student status confirmation dialog now passes its content as a lambda that invokes the content function. That is a separate adjustment, and this test file does not rely on it.

The tests should still establish four things. The dashboard shows the total, and its details list the filtered record after scrolling. A real PDF with a `%PDF` header lands in Downloads for the December 2026 range. A record can be added, edited and deleted with its amount shown. A ledger head can be added and renamed. Each of these should hold regardless of test order, which is why clearing the FileProvider cache matters.